The tile options code has two overlapping callback types for recording and bookmark results. One, used by the tile options dialog, has separate "option selected" and "action selected" methods. The other, used by the record option and tile action handlers, has a single method with a flag. Each implementer picks one, so handlers can't be swapped and the meaning of the boolean varies. I want one shared contract that separates "state changed" from "action completed", with behaviour unchanged for every existing caller.

Today `OptionDialogManager.createTileCallback` returns a `RecordingCallback`, an abstract class. Its private `TileOptionsCallback` overrides `onTileOptionSelected`, which ignores both arguments and recomputes the icon through `updateRecordIcon`, and `onTileActionSelected`, which forwards to `LikeButtonBinder.onLikeActionResult`. Elsewhere, `TileOptionsActionCallback` and `RecordOptionCallback` depend on a different abstract class, `RecordActionCallback`, which has a single `onAction(action, isUseful)`. The dialog's own `OptionsClickCallback` names its hook `onOptionClick(option, fromLongPress)`, but the second flag really means whether the choice is kept.

I am replacing both recording types with one listener interface that has two methods: `onActionStateChanged(Int, Boolean)` and `onActionCompleted(Int)`. I chose an interface rather than keeping an abstract base. None of these implementers needs shared state, and an interface lets a class implement it alongside another supertype. Implementers therefore drop the constructor call on the supertype. The dialog callback's hook becomes `onAction(option, saveChoice)`, matching the meaning of its flag. The `when` dispatch inside it stays the same, so codes 1, 20, 21 and 301 still go to `playTileAction`.

The main edge case is `TileOptionsActionCallback`. It only had one hook before, so it now has to handle both methods. Routing both to `VideoButtonBinder.handleAction` keeps its current behaviour of ignoring the flag. `RecordOptionCallback` needs only a type change on its `actionCallback` parameter. The dispatchers that call these hooks are in other files and still need a look, so that state changes and completions reach the right method. Tests should check that `TileOptionsCallback` refreshes the icon on a state change whatever the arguments are. They should also check that a completion forwards the option to the like result handler, and that the dialog still dispatches the listed codes.